CelebFullFilmListActivity carries dead code. It fetches a TelephonyManager that is never read, and when a short film is tapped it stores the content's premium value in a local that is never used. Both add lint warnings and clutter, and the system-service lookup costs a call for no purpose. This cleanup should leave the activity's behaviour unchanged: the same ad request, intents and extras.

In the onCreate path, CelebFullFilmListActivity calls getSystemService(Context.TELEPHONY_SERVICE) into a local named tmanager right before it builds the AdRequest. Nothing reads tmanager afterwards, and the ad builder only adds the emulator as a test device. The click handler does the same kind of thing. For "shortfilm" content it copies indContent.premium into a local Premium and then builds the FullShortFilmDetailsActivity intent without touching it. I'm dropping both locals, and with them the TelephonyManager and Premium imports, which have no other users in this file. The same unused-local cleanup is being done in FullCelebDetailsActivity, SearchActivity, MediaLibraryActivity, SeriesDetailActivity and InCinemasActivity, so this file should match them.

Deleting the locals outright is enough. Nothing hints that the premium value was meant to go into the intent, and adding it would change behaviour. Reading indContent.premium is a plain field access, so removing it has no side effect. A getSystemService lookup has no side effect the app depends on here either. I should still check whether READ_PHONE_STATE was requested only for this activity, because that affects the manifest, not this file. No new test is needed. What needs to hold is that the app compiles without the imports, and that tapping a short film still opens the details screen with "content" and the existing extras.